The tests build Bluetooth instruction frames from raw command bytes such as 0x31, 0x51, 0x41 and 0x3B. That makes it hard to see which command a test sends, and the tests can drift from the app's own command definitions. The tests should name each command the same way the app does.

In buildsAndParsesFrames the outgoing InstructionEntity is built with a bare (byte) 0x31. The other tests do the same with 0x51 for an EEPROM write, 0x41 for the device check and 0x3B for a tone. The command names in BluetoothConstants already say what these bytes mean, so I use CMD_GET_DEVICE_TYPE here and the matching constants in the other tests. I do not add local constants to each test, because that would repeat the definitions and could fall out of step with the app.

The expected frame stays the literal byte array with 0x31 in position 2. Keeping it literal means the test still checks the real wire format: if the constant's value ever changed, the test would fail instead of quietly agreeing with it. For the same reason I leave the parsing input (0x36) and the assertions on received bytes, such as received(0x51), as literals. I also drop the stale "Job N" references from the test class comments.